The TaldeRa settings screen no longer fits the app's shared MVI base class or the helpers it depends on. The base fragment now takes separate state and action types and asks for the view model through a getter. The toolbar, view-extension and channel types have moved to new packages, and the model now reports outcomes as actions. Other settings screens have already been brought in line. This one needs the same treatment so it builds again. The channel lists, the inline add form, back handling, device forgetting and error toasts must keep working as users see them today.

Right now the fragment extends MviViewFragment with a single ViewState parameter and overrides a `viewModel` property. It reads events with `getOrNull()`, imports toolbar and view helpers from `appbar` and `viewext`, and uses an unclear `m_2` item decoration. It also calls the model directly through `forgetDevice`, `validateFrequency`, `addChannel` and `removeChannel`. The base class now takes a state type and an action type and exposes `getViewModel()`. QRCodeView already follows that shape, with a private `by viewModel()` field returned from the getter and events read with `getContentIfNotHandled()`. I'll do the same here, using `mvi.Action` as the action type. The model's nested event types become `TaldeRaSettingsModel.Action`, so the Idle/Reset/SelectChannel/ShowError/Submit imports move with them.

User intent now flows through `dispatch`. Forget becomes `ChannelAction.Clear.INSTANCE`, and confirming removal becomes `ChannelAction.Remove(channel)`. Frequency validation moves into `FrequencyTextWatcher` and Add moves into `AddChannelClickHandler`. Both are separate classes that take the fragment and the control-or-data flag. The adapters get handler objects instead of inline lambdas, and I expect those handlers call back into `showAddChannelForm` and `showRemoveChannelDialog`. Because of that, those two methods, plus `hideAddChannelForm` and `resetAddChannelForm`, have to drop `private`. `ToolbarInitializer` also calls `hideAddChannelForm()`. The handler names on the adapters need one more look, to confirm the control list opens the form with `true` and the data list with `false`, as the lambdas do today.

Toolbar setup no longer accepts a `popBackStack` pair. Instead I call `setupToolbar(R.string.taldera_settings)` on the toolbar view and register the same condition and action through `NavigationKt.addBackHandler`. Back should still close the form whenever `addChannelMode != null`, and otherwise fall through to normal navigation. For the lists I'll use the stock vertical `DividerItemDecoration` instead of `m_2`. I'm choosing to adapt to the shared helpers rather than keep local copies, so this screen behaves like its siblings.

`ShowError` now carries an int `error` instead of the `ChannelError` enum. I'll map 1 to invalid frequency, 2 to same frequency and 3 to channel exists, with anything else falling to the unknown message. Those numbers need checking against whatever codes the model actually emits. The `Idle` branch called `MainCoordinator.observeError()`, which no longer fits. What replaces it has to exist on the coordinator, and its intent deserves a second look. The toast helper becomes `showToastOnUi(it)`, called on the fragment rather than on the string.

Edge cases I want to watch are these. `AddChannelClickHandler` skips blank text, but it parses the field with `Double.parseDouble` before dispatching. Non-numeric input that slips past validation would throw instead of reaching the model, which used to receive the raw string. That path needs a test or a guard. Each call to `showAddChannelForm` registers a new text watcher, as `doAfterTextChanged` did before, so reopening the form stacks listeners. Consuming the event with `getContentIfNotHandled()` must keep a re-render of the same state from repeating a toast.

Tests should cover several things. Back closes the form only while it is open. The forget button dispatches Clear, and confirming the dialog dispatches Remove with the tapped channel. Each error code maps to its string. A second render of one state shows no second toast. The add buttons on the control and data lists open the form with the right title and description.